In the velocity edit screen, granting a permission does nothing, and refusing it launches the action. For kind 4, the scanner only opens after the user says no. Granting should start the requested action, and refusing should be ignored.

In EvmeVelEditListener, the body that acts on the permission request sits in onDenied. For kind 4 it opens the scanner, and the scan result later returns through onResultOK. The body in onGranted only returns early for kind 2 and is documented as ignoring a grant. So the two callbacks have their meanings swapped. A user who allows the permission gets no scanner. A user who refuses gets the scanner opened without the permission, which probably fails or misbehaves.

The cleanest fix is to swap which override holds each body and leave the bodies unchanged. The action moves under onGranted, and the early-return handling goes under onDenied, with its comment changed to say every kind ignores a refusal. I could instead invert logic inside each body, but that would keep the misleading pairing. ContinuousLabelEditListener2 has the same swap and needs the same correction. Other listeners built on this callback interface probably deserve a look too. A test should check that a grant with kind 4 opens the scanner and that a denial opens nothing.